In the gallery screen, denying storage access behaves backwards. A user who can still be asked again gets sent to the app settings page. A user who chose "don't ask again" only sees a rationale snackbar and has no way forward. Also, when the album list is rebuilt after access is granted, the column count can be out of step with the current zoom state. The settings page should appear only when the system will no longer prompt, and the rebuilt grid should match the zoom setting.

In the permission result handler, when write-storage access is denied, the code makes rlGallery visible. It then checks ActivityCompat.shouldShowRequestPermissionRationale, and if that returns true it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. Otherwise it shows the rationale snackbar. That is inverted. A true result means the system will still prompt, so the snackbar rationale is what fits. A false result after a denial probably means "don't ask again", and then sending the user to settings is the only route left. I will negate the condition and fix the comment to match. I am not moving the check elsewhere. One caveat: false is also returned on some first-time paths, but here we are already inside a denial, so that case matters less.

Separately, the rebuild in the visible-panel branch reuses spanCount as it was chosen in onViewCreated. If App.isZoom has toggled since then, the new GridLayoutManager gets a stale span. So I will recompute spanCount from App.isZoom, 1 when zoomed and 2 otherwise, just before building the layout manager. A test should pin down which action fires for each rationale result, and the span count after toggling zoom and then granting access.